When a customer looks up their DTH customer ID from a registered mobile number and taps proceed, the DTH recharge form opens empty. The number and operator that were just found are not filled in, so the user has to type them again. The form should open with the customer number and operator already filled in, just as a repeat recharge does.

In the three places where MobileToDTHID starts DTHActivity after a customer is found, it puts "OperatorID", "OperatorName" and "CustomerNumber" into the intent. DTHActivity's prefill, which runs after the operators load, reads "Number", "Operator" and "OperatorID", so two of the three keys never match and nothing gets filled in. DTHActivity also requires an "Amount" extra before it prefills at all, and a lookup by mobile number has no amount. I could make DTHActivity also read the older key names. It is simpler to make this screen use the keys the form already reads for repeat recharges, so there is one set of names. That means renaming the extras in all three branches. DTHActivity's check must also stop requiring "Amount". Its prefill still calls setText with getStringExtra("Amount"), which should then just leave the amount empty. I should still check that nothing else reads "CustomerNumber" or "OperatorName" from this intent.

The existing DTH test reads the raw extras from the next started activity. It should instead follow into the started DTHActivity and check that txtCustomerNumber reads "1234567890" and txtOperator reads "Tata Play". That tests the real behaviour, the filled-in fields, not just the key names.